The live view screen misbehaves after switching devices or opening from a push notification. A LAN search callback for an unknown uid wipes out the current device, and later code then crashes calling methods on it. Push notifications routed through the MiPush payload mark the message read without the device uid. The "phone disconnected" dialog can be shown off the main thread. After a device switch, the Z1 side panels keep showing fragments built for the previous device. I want these paths to keep the current device, send the right uid, and show panels for the device now selected.

In onLanSearchCb the code looks up the device by uid and assigns the result to the device field unconditionally, even when DeviceManagerment.getDevice returns null. The comment admits this: only the uid fields and title wait for a hit. So a search result for a uid we do not manage leaves device null. The AP-mode branch later calls device.stopClient(), and the later block calls fullScreenUI(), and both then risk a null pointer. The fix I want is to move the assignment inside the existing null check so device, uid, mDevUID and mDevice all change together, only on a hit.

Even with that, device can still be null on other paths, such as an early launch before any lookup succeeds. So I also guard the AP-mode device.stopClient() call with a null check. I also guard the fullScreenUI() call. Guarding there is cheaper and clearer than making every caller prove device is set. I leave the else branch's LiveActivity.this.device.stopClient() alone, since it sits behind the localDevice lookup. It probably deserves a look later, but that is a separate question.

In initParam, markMessageRead() runs before the MiPush fallback that parses the push content as JSON to recover uid when device_uid was missing. The comment states the result: the read request carries only the device_uid value, which is null for MiPush launches. Moving the messageId check to after the try/catch block means the read request sees the uid from either source. If the JSON parse fails, uid stays null as before, and markMessageRead is still called. That matches current behaviour for the missing-uid case and does not skip the read mark.

The network-change handler calls showSwitchNetworkDialogOn directly when the local device is missing. The sibling else branch already posts its UI work through runOnUiThread, which suggests this callback probably runs off the main thread. Wrapping the dialog call the same way keeps both branches consistent and avoids showing a dialog from a background thread.

In the device-switch path, the code hides bottomZ1Container, re-runs initView and initClickListener, and, outside AP mode, already nulls the TF and cloud list fragments so they rebuild for the new uid. The Z1 panel fragments are cached in fields and keep the old device: mapFragment, mAMapFragment, monitorFragment, ptzFragment, mPetGuardMapFragment and mPetGuardAMapFragment. Nulling them there matches how the list fragments are handled and lets the lazy creation code build fresh ones. I should check that every site that shows these fragments creates them when the field is null rather than assuming it is set. Any old instances still attached to the fragment manager also need a look, so they are not left lingering.

For tests, I want to pin down several things. A LAN callback with an unknown uid must leave device and the title unchanged. AP mode with a null device must not throw. A MiPush launch with messageId must call markMessageRead with the parsed uid. The disconnected dialog must be posted to the UI thread. After switching uid, opening a Z1 panel must produce a new fragment instance bound to the new device.